The terms detail screen wires itself up differently from the rest of the app. It has its own loader for fetching the document and a second background job that watches the search field. Its scroll and search listeners are also written inline, even though the app already has shared listener and background-task classes for this. I want the screen moved onto those shared pieces so there is one pattern to maintain. Behaviour must not change: the loading overlay stays up until the fetch finishes and hides on success and failure alike, a failed load shows a message in the body, typing in search re-filters the sections, and scrolling updates reading progress.

Today, once the views exist, `TermsDetailActivity` calls `onViewsReady()`, which shows the loading overlay. It then launches two coroutines in the lifecycle scope. The first is `TermsDetailLoader.loadDocument(termsType, this, continuation)`; the second is `TermsDetailLoader.watchSearchField(this, continuation)`. The scroll view gets an inline lambda that calls `updateReadProgress()`. The search field gets an anonymous `TextWatcher` whose `afterTextChanged` calls `renderSections()`. The comments next to both listeners say they are written out only because `ScrollChangeListener` kind 23 and `ActivityTextWatcher` kind 2 were not yet usable for this screen. Those kinds are what I want to use now, and the fetch belongs in `AsyncTaskContinuation` beside the SMS verification at kind 9.

The listener swap is direct: `new ScrollChangeListener(23, this)` and `new ActivityTextWatcher(2, this)`. I still need to check that those kinds really route to `updateReadProgress()` and `renderSections()` on this activity. A wrong kind would fail quietly or hit a bad cast. With the anonymous watcher gone, the `Editable` and `TextWatcher` imports can go.

For the load, I add kind 10 to `AsyncTaskContinuation`. It takes the terms type as `target` and the activity as `arg`, so the call becomes `new AsyncTaskContinuation(stringExtra, this, null, 10)`. That order has to match the casts in `invoke`, or it throws at runtime. `loadTerms` calls `PortalApi.getTermsDetail`, then calls `BaseDialogActivity.hideLoading()` before doing anything else, so the overlay clears on both outcomes. If the binding is gone, it returns.

On success it does four things:
- parses the HTML with `TermsParser` and stores the result in `activity.document`;
- sets the title from the parsed document, falling back to the title the server returns;
- fills the effective-date and version lines;
- clears `llIntro`, renders the intro blocks into it, and calls `renderSections()`.

On failure it logs the auth error code and problem detail, then calls `showEmptyMessage`. This means `binding`, `document`, `renderer`, `renderSections` and `showEmptyMessage` must be reachable from the `app.task` package, which I need to confirm.

I am dropping the second coroutine rather than porting it. The text watcher already re-renders on every edit. A separate job watching the same field is probably a second path to the same refresh, and could render twice per keystroke. Keeping one path through the watcher is simpler. I should still read `watchSearchField` first in case it does something extra, such as debouncing. Once nothing else calls `TermsDetailLoader`, its import goes and the class can probably be deleted; that needs a usage search. The `onViewsReady()` doc comment and the comment above the launch both need updating to describe a single load and the new class that hides the overlay.

Edge cases:
- If the activity is destroyed mid-fetch, the lifecycle scope cancels the job.
- If it resumes after the binding is cleared, the null check stops work after the overlay is hidden.
- A document with no parsed title must fall back to the server's title, not show an empty header.
- A missing effective date leaves only the "시행일 " prefix and a missing version renders as empty text, via `orEmpty()`.
- An empty content string must parse to an empty document without throwing.

Tests should pin down:
- the overlay is hidden after both a successful and a failed fetch;
- a failure shows the empty-body message and leaves the sections unrendered;
- success fills the title, meta lines and intro, and renders the sections;
- a search edit triggers exactly one re-render;
- scrolling reaches `updateReadProgress()`.